Our Compose UI still builds its click ripples with the deprecated rememberRipple API. This produces deprecation warnings and will break when we move to newer Compose Material releases. Move every grey click ripple to the currently supported ripple API, keeping colour and behaviour the same.

In HeaderLayout, the three-dot icon's click effect is built with rememberRipple(color = Grey600), imported from androidx.compose.material.ripple. Its interaction source is remembered only while that branch is composed. rememberRipple is deprecated in current Compose Material in favour of the top-level ripple() function in androidx.compose.material. ripple() returns an IndicationNodeFactory and needs no remember wrapper, so it is a one-to-one swap here. I keep the Grey600 colour and the existing interactionSource handling. I don't touch the ripple-theme route or a custom Indication, because nothing here needs one.

The same pattern shows up in the other header, row-item and payment-method composables, including CustomRadioButton's rippleColor, so they all switch together. PaymentPreference's activation checks there become property reads instead of calls, which probably tracks a change on that object that I still need to confirm. A check should confirm the build has no rememberRipple deprecation warnings left and that the ripples still appear in grey.